The headset screens still call HeadsetManager through an older set of method names: setSettings, registerSettingsCallback and unregisterSettingsCallback, plus other variants elsewhere. HeadsetManager's API is being moved to a consistent naming scheme, and the party mode guide activity needs to follow it. Sending party mode setting type 12, value 1 must still turn the mode on, and the settings callback must still be attached and detached at the same moments. Behaviour should not change; only the calls into the manager move.

PartyModeGuideActivity talks to HeadsetManager in four places. It attaches settingsCallback in initialisation, right after registering with the event bus. On the next click it sends SettingsInfo(12, 0, 1) through setSettings and then starts the pairing timeout. It detaches the callback in two places: the reset path, which also re-enables the button and cancels all timeouts, and onDestroy. The manager's surface is being unified into one generic family. Settings writes go through updateSetting. Callbacks are attached with addCallback and detached with removeCallback, while typed data callbacks use addCommonCallback and removeCommonCallback. So the settings-specific register and unregister names no longer fit.

This is a mechanical rename. I keep the argument lists exactly as they are: device, settingsInfo and a null listener for the write, and device plus the same settingsCallback instance for add and remove. I leave the ordering alone too. The timeout is still armed after the send. Removal and TimeOutUtil.cancelAll still sit together in both the reset path and onDestroy. One thing I want to confirm: the generic addCallback must route settingsCallback, probably by checking its interface type, to the same place the old settings registration did. Otherwise the confirmation never arrives and the pairing timeout fires instead. removeCallback must also detach by instance.

The same rename applies to PartyModeCompleteActivity, KeySettingsListActivity, SpatialAudioViewModel and both device presenters, so these callers land on the new names together, though HeadsetDevicePresenter still calls registerBatteryCallback. A test should check three things. Clicking next sends a type-12, value-1 setting. The settings callback receives the reply and cancels the timeout. After onDestroy, or after a reset, no further settings events reach the activity.